The vehicle list view model publishes its state through the unclear in-house holder types MutableValue and ValueSource. Sibling view models expose their state through their own unclear holder types. So screens observe each view model differently, and these holders do not fit the standard Android lifecycle-aware observation.

The vehicle list should expose its vehicles, loading flag and restoring flag as standard lifecycle-aware observable data. It should keep today's initial values: an empty list, loading true, restoring false and list-empty true. Screens should then observe it the same way as the other list screens.

Today the vehicle list view model keeps four MutableValue holders: vehicles, isLoading, isRestoring and isListEmpty. Its getters for loading, restoring and vehicles return them as ValueSource. The doc comment promises that the list starts empty and loading starts true, so observers see a loading state before the first fetch. The restore-result and toast events already use SingleLiveEvent, which is probably LiveData-based. So only the plain state holders are out of step.

I'm replacing the holders with androidx MutableLiveData and typing the getters as LiveData. Each gets the same constructor argument as before, so the initial-value contract in the comment stays true. The other list view models (reminders, notifications, home expenses, shares, vehicle world) are moving to LiveData in the same effort. I keep the generics here rather than using the raw MutableLiveData some of those use, because this file was already typed and raw types would only add unchecked warnings. Exposing LiveData rather than MutableLiveData keeps writes inside the view model.

Internal code that writes these holders still needs a look. Calls that go through the old holder's API must map to setValue on the main thread or postValue from background work. A background setValue would throw, so the fetch and restore callbacks matter here. Fragments and bindings that observe ValueSource must switch to observe with a LifecycleOwner. Any data-binding layout bound to these getters needs a check too. A test should pin down the initial values through getValue: an empty list, loading true, restoring false. It should also check that after a load the vehicles value updates and loading turns false.